The test helper records only the first pixel of each texture uploaded through glTexImage2D. The mask test needs the value at the end of the buffer instead, because that byte is the one that shows the mask came through as expected. The recorded data should capture the upload's last byte.

Right now the mocked GL handler in GameHelper checks for a glTexImage2D call whose ninth argument is a ByteBuffer. It stores the format from args[6] and then the four bytes at indices 0 to 3, each masked to 0–255, into lastUpload. TImageTest reads lastUpload[4], which is the fourth byte of the first pixel. Looking only at the start of the buffer says nothing about how the tail of the texture was filled. I'd rather check the last byte actually written, so the check covers the far end of the data.

I'll shrink the array to two entries: the format, then pixels.get(pixels.limit() - 1) & 255. I use an absolute get so the buffer position stays untouched for anything reading it later. Using limit() rather than capacity() keeps the read inside the uploaded region. An empty buffer would make that index -1 and throw, and I'll accept that for test-only code. The doc comment has to change to match. TImageTest's assertion moves from index 4 to index 1 and still expects 127 with a tolerance of 1. It should also keep pinning the format as GL_RGBA.